Our data-binding classes, such as BankListBinding and its siblings, are nearly unreadable because the base-class hooks they override and call have single-letter names like k(), i(), n(), e(), f(), o(), p(), m() and a field j. Nobody can tell from a subclass which method resets state, reports pending work or runs bindings. Subclasses must override these hooks by name, so they should carry descriptive names that state their role in every binding. Runtime behaviour must not change.

Each binding follows the same pattern today. The constructor maps views with AppDataBinding.m, points the included binding's j field back at itself (only when the include is non-null), tags the root with p(root), then calls k(). k() sets a dirty bit (0x2 here, 0x4 in TransferDetailsBinding), forwards k() to the include, and calls o(). i() reports pending work if the local word is non-zero or the include's i() is true. n() dispatches local field 0 to the include's change handler. e() clears the flags and calls f() on the include. What each letter does is unclear without reading the base class. That is the whole problem.

I'll rename the base members to mapBindings, containingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also reorder onFieldChange to (localFieldId, Object variable, int fieldId). Because the int and Object parameters now sit in different positions, any caller I miss fails to compile rather than quietly swapping values. Instead of having subclasses call the include's f() directly, I'll route it through a base helper, executeBindingsOn(included). That way subclasses never touch another instance's execution hook, and it probably matches what f() does for a nested binding. I still need to confirm that against the base class.

Every subclass has to move together: BankListBinding, LoginViewBinding, PlanningChartBinding, TransferDetailsBinding and the others. The @Override annotations make the compiler flag any subclass left on an old name. I also need to update the comments that mention k(). Tests should pin down that behaviour is unchanged. After construction, the dirty word holds each class's reset bit. hasPendingBindings is true when only the include is pending. executeBindings clears the flags and forwards to the include.